In NoteSelectionCallback, the CategoryViewModel is held in a field and constructor parameter called "repository". It is a view model, not a repository, so the name misleads anyone reading the selection, categorisation and category-counting code. That makes the class harder to follow and invites wrong ideas about its layering. Please give it a name that matches its type and role. This is a rename only: behaviour must stay exactly as it is.

The callback takes a CategoryViewModel through its constructor and stores it in a final field named repository. It uses that field in two places. One calls countCategories() when the selection is non-null and non-empty, then observes the result on the main thread. The other feeds the note-to-categories map into setCategories() through flatMapCompletable. Nothing about the object is repository-like. The name probably lingers from an earlier design, and it sits oddly next to the NotesViewModel field called model. I could rename both to be parallel, but touching model is outside this task. Renaming the field and the parameter to categoryViewModel states the type plainly and keeps the change small.

The parameter name is not part of the Java signature, so any place that constructs NoteSelectionCallback keeps compiling unchanged. I still want a quick search to confirm nothing reflects on the field name. The two call sites are pure substitutions. The null and size checks, the main-thread observation, and the rule that the mode closes only on success all stay as they are. No new test is needed, because behaviour does not change. Existing tests that count categories or set categories through this callback should keep passing. If there are none, a check that setCategories receives the expected map for the selected notes would confirm the wiring still works.